Several methods in ElementBase, and at least one in MatrixOperator, assign a result to a local variable only to return it, or set a local to zero and then overwrite it right away. This adds noise without changing behaviour. Simplify these spots so the code is easier to read, and leave behaviour exactly as it is.

In ElementBase, clone() casts the result of super.clone() to ElementBase, stores it in tmp, and returns tmp. The method's declared return type is Object, so the cast does no useful work, and returning super.clone() directly behaves the same. A CloneNotSupportedException still propagates as it does now. refreshImageView builds an ImageView from makeImageFromNameBig(size, fileColor) into retImageView and returns it. Returning the new ImageView inline is equivalent, and the Javadoc about the cached image and the old ImageView still holds because the logic does not change.

In MatrixOperator.calculateAndSetNewElement, calculatedCoeficient starts at 0 and is then assigned on the next statement, so the initial value is dead. I am folding the declaration and the assignment into one statement. The cast in clone() does not check the type at runtime in any way that matters here, because super.clone() always returns an instance of the runtime class. No new tests are needed. Existing tests that cover cloning and image refresh, if there are any, should still pass unchanged.